The generated Moshi JSON adapters build their list types through a scattered set of project-level `parameterizedTypeOf` helpers. These are imported from several different packages and objects. They should all use Moshi's own standard way of building parameterized types, so the adapters stop relying on inconsistent in-house utilities.

In this adapter, `BookSetRecommendModelJsonAdapter` builds its `List<BookSetOtherBookModel>` adapter by calling a top-level `parameterizedTypeOf` imported from `util`. Other adapters reach the same kind of helper from `app.util`, through `ObjectUtils`, or through `support.TypeUtils`. Each one probably just wraps Moshi's `Types.newParameterizedType`. Keeping several copies means inconsistent imports and a dependency on utility packages that the data layer has no real reason to know about. Calling `Types.newParameterizedType(List::class.java, BookSetOtherBookModel::class.java)` directly is the simplest fix. It needs only a `com.squareup.moshi.Types` import, and I'm not adding yet another shared wrapper.

The same swap applies to every adapter and to the `GetUserCenterMotionMenu11` call site. I also drop the imports that become unused, such as `ObjectUtils` where it had no other use. The argument order is raw type, then the element type. The resulting `ParameterizedType` should be equal to what the helpers produced, but I still need to check that none of them did anything extra, such as wrapping the type in an owner type. A round-trip test that serializes and parses a model with a non-empty list should show that behavior is unchanged. Once no callers remain, the old helpers can probably be removed.